A slide button link written as a store path in the app link's own word, such as "/category/shirts", "/collection/102" or "/manufacturer/acme", is not recognised today. Only the share buttons' short words are. These links should open the matching product, category, collection or manufacturer screen instead of being treated as unknown.

Today SliderRegex understands two forms. One is the app links ("category:shirts" and the like). The other is store paths, but STORE_PATH only accepts the words the share buttons use: product, c, collections and m. Someone who writes a store path with the app link's word, for example "/category/shirts", gets no match, and the link is not read as a category. The fix is to widen the alternation in STORE_PATH to also take category, collection and manufacturer. "product" is already shared by both forms. The rest of the pattern stays as it is: the optional leading slash, the optional "shop/" prefix, and the id or slug captured up to the next /, ? or #. I also need to check that the code mapping the captured word to slider_module handles the new words the same way as c, collections and m. Otherwise they would match but lead nowhere. The class comment needs updating too.

Tests should pin down several cases. "/category/shirts" must map to slider_single_category shirts, just as "/c/shirts" does. Whole addresses under appUrl must keep working. The lists "/products" and "/shop/categories/" must still resolve. Links to foreign hosts, "/products/search?q=…", and null must still yield no module.